GroupFolderHeaderPresenter still overrides lifecycle hooks named initTitle, bindViews and refreshTitle, and it looks its title up with injectHolder. The other presenters built on PresenterV2 are moving to one set of hook and injection names. This presenter should follow those names too. Its title injection, view lookup and title refresh should stay the same.

Right now the presenter overrides initTitle to fill titleHolder through injectHolder("title"). It overrides bindViews to look up rootView, backButton and titleView with ViewBinder.findView. It overrides refreshTitle to copy the holder's value into titleView when the holder and the title are both non-null. QuickTabPresenter is moving to doInject, doBindView and onBind, and it swaps injectByKey for a keyed inject call. PresenterV2 is probably renaming the hooks to match, so the old overrides here would no longer line up with it. I rename the three overrides and their super calls, and I switch to inject("title"). I keep the logic the same, including the PatchProxy guards with their "1", "2" and "3" indices.

Other PresenterV2 subclasses probably need the same renames, so I still need to search for them. A test should check three things. First, onBind writes the injected title into titleView. Second, it leaves the text alone when the holder or its value is null. Third, doBindView still resolves all three views.